In the garden map screen's response callback, the parsed GardenMapResponse sits in a local called mActivityData. The name wrongly suggests an Activity field or activity data, which misleads anyone reading or maintaining the map-loading code. Give the local a name that says it is the map response. Behaviour must stay exactly the same: same status check, same data handling, same lists filled.

Inside onResponse, the code reads response.body() into a local named mActivityData when the code is 200. It checks the local for null, compares its status with "map_success", and checks that getData() is non-null and non-empty. It then loops over getData(), pulling getName(), getImage() and getPosted_date() into list_title, list_image and list_website. The trouble is only the name. The "m" prefix is the usual marker for a member field, and "ActivityData" points to the Activity rather than the garden map payload, so the local reads like shared state when it is just the response body. I'll call it mapResponse, which matches its type.

It is a local inside one method, so nothing outside that block can depend on it. I only need to rename every use consistently: the null check, the status comparison, the size checks and each getData() call in the loop. Logic, conditions and ordering stay as they are. I'm not going to cache getData() in its own local here. That would be a separate change, and I want this one to be a pure rename. No new test is needed. A quick check that the map still fills its title, image and website lists from a successful response is enough.